In the prayer queue sheet, some dialogs and messages name an entry by its prayerName even when the entry is not a prayer. A khutbah, talk or custom entry then shows a blank or wrong name in the "I'll join …" dialog title, the "Remove …?" confirmation and the "Joined …!" toast. The entry form also shows the calculated prayer-time hint for every entry type, though it only applies to prayers. Each entry should be named by the title it shows in the list, and the hint should appear only when the type is a prayer.

Right now the join dialog title is built from entry.prayerName, and so is the delete confirmation message. JoinEntryAction's toast does the same. For a prayer entry that is fine. For a khutbah, kajian or custom label, prayerName is probably empty or a leftover value, so the user is asked to confirm removing "" or joining something that doesn't match the row they tapped. The entry model already has displayTitle(), which is probably what the list row uses. I'll call that in all three places so every surface shows the same title. I won't assemble a per-type string inline, because that would copy logic the model already owns.

In the form, the local applyTypeVisibility is an expression-bodied wrapper. It passes about two dozen views to the member overload, and tvCalcHint is not among them. So the hint stays visible whatever type is selected. I could add tvCalcHint as another parameter to that long signature. Instead I'll turn the wrapper into a block body and set the hint's visibility there: VISIBLE when entryTypeKeys[typeIdx] is "prayer", GONE otherwise. The wrapper already runs both for the initial type and on later selection changes, so one check covers edit mode, add mode and switching types.

One edge case: an entry stored with a type key that isn't "prayer" but still carries a prayer name. displayTitle() should handle that, though I should check its fallback when the title fields are empty. Tests should check that the hint is visible for a prayer and gone after switching to another type. They should also check that the join dialog title, the delete message and the join toast use the displayed title for a non-prayer entry, and that prayer entries still show the prayer name.